The parameters of the private helpers in the retention class do not follow the project's naming convention. The convention is `p` for parameters, `l` for locals and `i` for fields. In `checkOrganisation`, `calculateRetentionDate` and `getKoppelingen`, the method parameters carry the `l` prefix that is meant for locals, and the javadoc repeats those names. This makes it hard to tell, while reading the group-retention logic, which values come from the caller and which are built inside the method. Please rename them to match the convention without changing any behaviour. This is part of a wider naming cleanup across the operations.

Three private methods in this class take parameters named like locals. `checkOrganisation` takes `lOrganisationId`, `lOrganisationName` and `lStatus`. `calculateRetentionDate` takes `lKoppelingen`. `getKoppelingen` takes `lOrganisationId` and `lKoppelingen`. Inside these methods there are also real locals with the same prefix: `lRC`, `lRC2`, `lOp`, `lOp2`, `lRS`, `lKoppelingId`, `lKoppelingName` and `lKoppelingStatus`. That makes the bodies confusing. The clearest case is in `checkOrganisation`. It builds a local map, also called `lKoppelingen`, and passes it to `getKoppelingen`, where the parameter has the same name. A reader has to check the signature to see that the map `getKoppelingen` fills is the caller's map and not something it creates.

The fix is a rename and nothing more. The method parameters become `pOrganisationId`, `pOrganisationName`, `pStatus` and `pKoppelingen`. Every reference inside each body follows, and the `@param` tags in the javadoc follow too. In `checkOrganisation` the map stays a local, `lKoppelingen`, because it really is one: it is created there with the starting candidate put in first. Only the incoming id, name and status change prefix. I considered moving the `l` locals to some other prefix instead. I rejected that because it runs against the convention the rest of the codebase is being moved toward. Other operations are getting the same treatment: `iOTruncLog` locals become `lOTruncLog`, and `setParameter(String s, List<Object> list)` becomes `pName`, `pValue`.

Because Java parameter names are not part of a method's signature for callers, and all three methods are private, no call site outside these methods needs to change. Inside the class, calls such as `getKoppelingen(pOrganisationId, lKoppelingen)` pass the same values as before.

I need to be careful with comments that mention the old names. The comment above the `SetRetentionSourceOrgId` call says every member records `lOrganisationId` as its source. It has to say `pOrganisationId`, or it will point at a name that no longer exists. The matching debug log line concatenates the parameter, so it changes with the rename, and its message text stays identical.

Behaviour has to stay exactly as it is. `checkOrganisation` still puts the starting candidate into the map first. `getKoppelingen` still adds only ids that are absent, so the starting instance and its retrieved flag are kept. `calculateRetentionDate` still starts from `new Date(0)` and iterates the map values. The same operation names and parameter keys (`org_id`, `retention_source_org_id`) are still used. The main risk is a missed occurrence, especially where a body has both `pKoppelingen` and a similarly named local. If one is missed, a stale `l` name either fails to compile, which is harmless, or shadows something, which would be a problem. I'll grep each method body for leftover `lOrganisationId`, `lStatus` and `lOrganisationName` references.

No new test logic is needed. The existing retention tests, if any, should pass unchanged, and that is what I'd check. A test that would pin this down builds a small group: a start organisation, a koppeling and a begunstigde reached twice. It then asserts three things: the map holds each id once, every member's source org id equals the starting id, and the group date is the latest `GetRetentionDate` found, or the epoch when none exists. That guards against the rename altering which id is recorded as the source.